FileChatListAdapter, which lists the chats a file was shared in, still reads the fields of its row wrapper, ShareActionItem, under their old names. The wrapper's session item and the value stored beside it now go by different names, so the adapter no longer lines up with it. It must use the current names and keep behaving exactly as before.

Each row is a ShareActionItem that pairs an MMSessionItem with a second value. The adapter touches it in two places. In the session-refresh loop it reads the session item to compare session ids. For every match, not just the first, it rebuilds the row from the refreshed session and carries the old second value forward. In onBindViewHolder it hands the session item to the view holder. All of these accesses use `session` and `extra`. The wrapper's accessors are now `sortKey` for the MMSessionItem and `shareAction` for the companion value, so I point each access at the matching new name.

This is a rename only. The constructor still takes the session item first and the carried value second. The id comparison, the null check on the rebuilt item, the `changed` flag and the click-listener wiring all stay as they are. The old field names probably appear elsewhere in the project too, and those places still need a look. A test should check two things. A refresh rebuilds every row whose session id matches and keeps each row's original `shareAction`. Binding passes the row's `sortKey` item to the holder.